Each time a round profile image loads, a fresh Volley request queue is created and never shut down, so its worker threads stay alive after the image arrives or fails. Over a session this leaks threads and memory. Image-loading failures are also silently ignored. Each queue should be released once its request finishes, whether it succeeds or fails, so repeated image loads do not pile up idle threads.

Right now setRoundImage in AppUtils calls Volley.newRequestQueue(activity) inline and adds an ImageRequest to it. The request passes null as its error listener. Nothing keeps a handle to that queue, so it can never be stopped. Every call starts a new queue whose dispatcher threads keep running. The same pattern shows up in the login, logout, change-password and subject/attendance calls elsewhere, and those are getting the same treatment, so I want this helper to match them.

A single shared queue would be the tidier design. But every call site builds its own queue per request, and moving to a singleton would touch far more than this. The smaller fix is to hold the queue in a final local and call queue.stop() at the start of both the success and error callbacks. That means supplying a real Response.ErrorListener instead of null, which needs the RequestQueue and VolleyError imports. stop() is called on the delivery thread, after the response is already handed off, so the bitmap rounding and the setImageBitmap call still run.

A test should check that a successful load still sets the rounded bitmap, and that the queue is stopped on both success and error.